The search bar's text binding does not work. Typing in the search field never updates the bound model string. Changes to the model never appear in the field either. The search bar should stay in sync with its model in both directions so that search input is actually picked up.

In updateTextFieldModel, when the AutoCompleteTextView has no tag, I build a watcher and store it with setTag. I never pass it to addTextChangedListener, so its callbacks never run and user typing never reaches the BindableString. The adapter also never writes string.get() back into the view, so a model change is invisible. The tag check stays as it is, because it is what stops a second binding from attaching another watcher. I only need to register the watcher in the same place I tag the view.

For the model-to-view direction, I set the text only when view.getText().toString() differs from string.get(). That avoids resetting the cursor and avoids an endless loop, where the watcher updates the model and the model re-sets the text. Nothing in these lines shows a null check on string.get(), so that case still needs a look. A test should pin down three things: typing updates the model, setting the model updates the view, and repeated binding registers exactly one watcher.